On the wallpaper details screen, the "downloaded" and "set" flags for a wallpaper are written to the database as soon as the user taps, before storage permission is granted and before the image is saved. If permission is denied or saving fails, the item is still marked as downloaded or set, so lists and filters that rely on those flags show the wrong state. The flags should only be recorded when the file is actually saved. Separately, the wallpaper-change listener stays registered after the screen closes and should be cleaned up when the screen goes away.

Right now `markDownloaded` builds a ContentValues with `isdownload` set to 1 and calls `LitePal.update` on the selected item's id immediately. Only after that does it call `requestStoragePermission` with a callback that receives `savePath`. Action branches 1 and 2 do the same with `isset`: the update runs first, and the callback later either shows a failure tip or goes on to `WallpaperUtils.setWallpaper` or `WallpaperSetter.setFromFile`. The existing comments even say the flag stays set if the save fails. A null or empty `savePath` is the failure signal, and in that case the database has already been changed.

The fix is to move each `LitePal.update` into the success branch of the callback, the `else` next to "保存成功" or next to the wallpaper calls. I still read `selected!!.id` up front, before permission is requested, and keep it in a local `id`. That way the callback does not depend on `selected` still pointing at the same item, which could change if the user swipes to another position while the permission dialog is open. It also keeps the current behavior of failing early when nothing is selected. I considered checking the saved file after the fact or undoing the flag on failure, but the callback already tells success from failure, so writing once on success is simpler and avoids a window where the row holds a wrong value. For action 1, I put the update before `setWallpaper`. The flag then means "the file exists and we asked to set it". Whether the system actually applied the wallpaper is a different question, and the receiver covers that.

The receiver problem is that `WallpaperChangeReceiver` is a local in the setup method and is registered with no matching unregister. Each time the activity is created, another receiver is added and held past the activity's life, so `SetSureEvent` may be posted more than once. I am turning it into a property so `onDestroy` can call `unregisterReceiver` before `super.onDestroy()`. Because it is a `val` initialized at construction, it is never null when unregistered. `onDestroy` assumes registration happened, and that is true as long as the setup method always runs in `onCreate`. I should confirm that, because `unregisterReceiver` throws if the receiver was never registered.

I also need to update the comments that describe the old write-first behavior, so they state that the flag is written only once the file exists. Other callers that read `isdownload` or `isset` and expect it to be set synchronously after the tap probably need a look.

Tests should cover both outcomes of the callback. With a null or empty `savePath`, neither `isdownload` nor `isset` changes, and the failure tips still appear. With a valid path, the right column becomes 1 for the id that was selected when the action started. A lifecycle test should check that destroying the activity unregisters the receiver, and that recreating it several times does not produce duplicate `SetSureEvent` posts.